The station map screen casts the result of UserCardApplication.getApp() back to UserCardApplication in several places, and its POI result check tests res != null twice. This is leftover noise that hides intent and triggers redundant-cast and duplicate-condition warnings. Clean it up so the code reads plainly and behaves exactly as before, with no user-visible change.

StationMapActivity gets the application object in three places: in the setup path that stores it in the app field, in onPause before stopping the BMapManager, and in onResume before starting it. Each time it writes (UserCardApplication)UserCardApplication.getApp(). The casts are only redundant if getApp() already returns UserCardApplication. I need to confirm that in UserCardApplication, and change it there if it still returns a wider type, because the file will not compile without the casts otherwise. Separately, onGetPoiResult checks error == 0 && res != null && res != null && res.getCurrentNumPois() > 0. The repeated null test is a copy slip. Removing one copy changes nothing, since short-circuit evaluation still stops on the first null before getCurrentNumPois() runs.

I am keeping getApp() as the way to reach the application rather than switching to getApplication() with a cast. Other code probably relies on the static accessor, and swapping it would reintroduce the cast. Nothing else about the pairing changes: stop() still happens in onPause and start() in onResume. There is no real behaviour to test. A compile check plus opening the map screen, pausing, and resuming should show the map recentres and still moves to the first POI as before.